When an observer throws during notification, the event dispatcher stays locked and later events never reach anyone. The observer's exception should still reach the caller, but after it propagates, subsequent events must be delivered to observers as usual.

In the firing path of Events, the code sets d_tryFireLock to true, calls fireNotification(), marks every channel in d_typeChannelMap as dispatched, clears d_changed, and only then resets d_tryFireLock. If an observer's update throws, the reset never runs. The lock stays set, and every later attempt to fire probably hits the early "return false" check, so notifications stop for good. I want the exception to keep propagating rather than swallowing it, because callers should know an observer failed. So I wrap the dispatch in try/finally and release d_tryFireLock in the finally block. d_changed is reset only on success, so a failed round probably leaves the events marked changed instead of silently dropping them. It is worth checking what the next fire then delivers.

The test adds an observer that throws IllegalStateException on its first call only. It asserts that added(a1) rethrows that exception to the caller, then calls added(a2) and expects the observer to have been called twice in total.